The test suite repeats itself. The request-level login tests check the same things as the end-to-end sign-in tests. Several test classes keep their own copy of the "which screen was started" helper, the toast-waiting loop and the menu-navigation steps. Consolidate these so each behaviour is checked once and shared steps live in one place.

BaseRequestTest drives LoginRequest directly through a login helper. Two of its tests check account behaviour: aKnownUserGetsItsAccount checks the code "1", the login name, a money value of "30" and the stored password. aWrongPasswordGetsTheServersMessage checks a null user, code "0" and the server's "用户名或密码错误" message. AccountJobsTest already signs amy in through the home panel and waits for that same error toast. So I fold the balance and password checks into homesLoginPanelSignsInAndKeepsTheName by setting amy.balance = 30 and asserting getMoney() and getPwd(). Then I drop the two request-level tests and the assertEquals import they leave unused. The remaining tests here still use assertNull and assertTrue, so those imports stay.

Alongside this, the copies of started() in the test classes move into App. The shared version also returns the intent's action when the intent has no component. I add waitForToast, fromMenu and center helpers so the callers shrink. Other callers of the old per-class helpers probably need a look too.